The Gson adapter for HCVRoute is written against types and methods with unclear names: it extends `dwj<HCVRoute>`, holds lists as `dcv<...>`, builds list types with `dxv.a(...)`, and fetches nested adapters with `gson.a(...)`. None of these match the public Gson and Guava APIs, so the adapter is hard to read and cannot be built against the real libraries. I want it to use Gson's standard adapter type, type lookup and list type construction, and Guava's immutable list. The JSON it reads and writes must stay exactly the same, and it should match the sibling route adapters.

Today the adapter extends `dwj<HCVRoute>` and keeps four lazily filled, volatile fields: one for `HexColorValue`, two for `dcv` lists of `HCVRouteStop` and `HCVRouteTimes`, and one for `RouteUUID`. The `uuid` and `reverseUUID` fields share the `RouteUUID` field. Each field is filled on first use by calling `gson.a(SomeClass.class)`. For the list fields the call is `gson.a(dxv.a(dcv.class, Element.class))`. The write path emits `nullValue()` for null fields and otherwise delegates to the cached adapter. The read path switches on the field name ("color", "reverseUUID", "stops", "times", "uuid") and fills the builder.

The names themselves are unclear, but the way they are used leaves little doubt. `dwj` is generic over the model and exposes `write(jsonWriter, value)` and `read(jsonReader)`, so it is Gson's `TypeAdapter`. `gson.a(Class)` returns such an adapter, so it is `Gson.getAdapter`. `dcv` holds the route's `stops()` and `times()`, so it is Guava's `ImmutableList`. `dxv.a(raw, arg)` builds a parameterised type from a raw class and one argument, which is `TypeToken.getParameterized`. The PushHCVDataProtoWrappedRequest adapter makes the same move from `ParameterizedTypes.a(ImmutableList.class, ...)` to `TypeToken.getParameterized`. Route_GsonTypeAdapter and HCVRouteStaticData_GsonTypeAdapter go from `dcv`/`dwj`/`dxv` to the same three imports. So the fix is a mechanical renaming to the public API, and the behaviour does not change.

For the list types I choose `TypeToken.getParameterized(ImmutableList.class, HCVRouteStop.class)` over an anonymous `new TypeToken<ImmutableList<HCVRouteStop>>() {}`. The two-argument form keeps the existing call shape: raw class, then element class. It adds no anonymous subclass per field. It also matches what the other adapters use. The field declarations become `TypeAdapter<ImmutableList<...>>`, and the class becomes `TypeAdapter<HCVRoute>`. I still need to check that the `getAdapter` results assign cleanly to those typed fields once this compiles against real Gson.

The edge cases stay where they are. The null checks before each write and the lazy `== null` guards do not change. The shared `routeUUID_adapter` still serves both `uuid` and `reverseUUID`. Either path can fill it first, and the other reuses it. The volatile-plus-benign-race comment still holds: two threads may each call `getAdapter` once, and Gson hands back equivalent adapters. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor stay the same. Stops and times still get separate cached adapters because their element types differ. One thing needs a look: a real Gson can only deserialise `ImmutableList` if a type adapter factory for it is registered somewhere. That is probably already the case wherever these adapters are wired up.

Beyond this file, every adapter that imports `dcv`, `dwj` or `dxv`, or calls `gson.a`, needs the same treatment. That includes Route_GsonTypeAdapter, HCVRouteStaticData_GsonTypeAdapter and the request adapter, and probably more in the same generated model family. Doing them together avoids a mix where some adapters extend `TypeAdapter` and others the unclear base, which would not line up when Gson resolves nested adapters such as `HCVRouteStaticData` asking for a list of `HCVRoute`.

A test should round-trip an `HCVRoute` with every field set: non-empty stops and times, a color, and distinct `uuid` and `reverseUUID` values. It should assert the output equals the input and that the JSON keys are the same field names the read switch expects. A second case should set the nullable fields to null and check they are written as JSON null and read back as null. A third should serialise an `HCVRouteStaticData` containing several routes, so the nested list-of-route adapter path is exercised through Gson's own lookup.